When the receive-coupons response succeeds (code 1) but has no coupons, the screen keeps whatever it showed before: the receive button can stay visible and old receivable coupons remain listed. With no coupons, the button should be hidden and the list emptied, so users never act on stale coupons.

In ReceiveCouponsCallback, the code 1 branch only updates the activity when results.get(0).couponList is non-null and has at least one entry. Inside that case it sets couponNumber, fills the list and shows or hides receiveButton. When couponList is null or empty there is no else branch, and the comment there says the button and list keep their previous state. That is the bug. If an earlier response filled receivableCoupons and showed the button, a later empty response leaves both in place. The user then sees coupons that are no longer available.

I add an else branch that sets receiveButton to View.GONE and clears activity.receivableCoupons. I also rewrite the comment to describe the new behaviour. I leave couponNumber alone because nothing shown says what it should become. The open question is whatever adapter displays receivableCoupons: it probably needs a notify after the clear, and I still need to check that. A test should deliver a non-empty response, then an empty or null couponList, and assert that the button is gone and the list is empty.